Two sync bugs leave stale or orphaned data behind. When an incoming artifact matches an existing row by entity table and primary key but has a different GUID, the stale row is not cleared. When a record's GUID is swapped and a pending checklist already exists, the event steps are left pointing at the old GUID. Both should leave consistent data.

In syncAddArtifact, I look up the existing artifact by entity table and primary key. When its GUID differs from the incoming one, I call deleteByGuidAndFile with the incoming artifact's GUID and file extension. That targets the wrong row. The row I want gone is the existing one, so the delete should be keyed on existingArtifact's GUID and file extension. Otherwise the old row probably survives, and update or insert then adds a duplicate for the same entity. The fix is to pass the existing object's fields and correct the comment. A test should seed an artifact under GUID A, sync one under GUID B for the same table and primary key, and expect only B afterwards.

In syncSwapRecordsGuid, the early return for a non-null pendingChecklist skips the reset and also the loop that re-points eventSteps to newGuid, which orphans the steps. I want the steps re-pointed but the reset still skipped. So I set eventRecordGuid to newGuid on each step and call eventStepDAO.update before returning, rather than moving the return. A test should cover a swap with a pending checklist and check that the steps reference newGuid.